On the account creation screen (and likewise the KYC screen), a client saved while offline is not sent when the network comes back. The screen never hears the system's connectivity change, so the pending syncs don't start and the internet banner isn't told. Apps targeting SDK 34 only get that broadcast through a receiver registered at run time. The screen should react to connectivity changes while it is visible.

Right now init() creates mNetworkReceiver, an InternetConnectionReceiver, but never registers it. Its comment says connectivity updates reach the screen through internetReceiver. That only works if something broadcasts "com.ralvodex.internet". Probably that something is mNetworkReceiver itself, after it hears the system's CONNECTIVITY_ACTION and starts the syncs. With our SDK 34 target, a manifest receiver no longer gets that system broadcast, so nothing fires. I'll register mNetworkReceiver at run time with a ConnectivityManager.CONNECTIVITY_ACTION filter, next to internetReceiver in onStart, and unregister it in onStop. That keeps the pair balanced, since unregisterReceiver throws for a receiver that isn't registered. Registering in init would break that pairing across stop/start.

registerAppReceiver in BaseActivity sets the exported flag on Android 13+. Its doc comment should now say it also covers system broadcasts, and I still need to check that the flag it passes actually lets the system broadcast through. The init comment needs rewording. KYCActivity has the same gap and gets the same pair of calls. Tests should check that the shadow application's registered receivers include mNetworkReceiver once each screen has started, including in the offline-client-sent-on-reconnect case.